When the order check at login finds an order that is still unpaid, and no pay result is owed to the game, that order is simply dropped. If it gets paid later, it is never reported. Unpaid orders should stay pending for later checks. Each stored order should still get its turn, so one stubborn order does not hold up the ones behind it.

In `OrderWorker`, the order-status callback has three outcomes. A paid order goes to `onOrderPaid` on the worker thread. An unpaid order with `notifyPayResult` set posts code 11, "pay fail". The remaining case, an unpaid order checked at login, does nothing at all. Since the order was probably taken out of the store when it was picked up for checking, it is lost.

My fix is to handle that last case on the worker thread. I build a fresh `Order` with the same id and pay params, set `isReportFail` to 0, and save it through `OrderDbUtils.saveOrderInfo`. It should then sit behind later orders rather than being retried at once, so a long-unpaid order cannot starve the rest. I still need to check that saving appends and that nothing else deletes the row afterwards. Resetting `isReportFail` marks it as a plain pending order, not a failed report.

Separately, `postResult` builds a new main-looper `Handler` each time. I'm routing it through `TWSDK.runOnMainThread` so results reach the game the same way as the SDK's other callbacks, and the `Looper` import goes away.

A test should start with an unpaid order in the store, log in, and check that the order remains stored after the check. A second order stored later should be checked before the first one's next attempt.